The connectivity check that guards network actions is called as NetworkUtils.b(...). That name says nothing about what the call returns or what a false result means. Call sites in the user edit screen and in many other screens and managers get their meaning only from nearby comments, and one doc comment names the call directly. The check needs a name that says "is the network available", used the same way everywhere. Offline behaviour at each call site stays as it is.

Each modify method in UserEditActivity (modifyAvatar, modifyNickname, modifyGender, modifySignature, modifyBirthday) starts with the same guard. If NetworkUtils.b(this) returns false, it shows the network_unavailable toast and returns before any request. The same pattern appears in the picker managers, the report and black-list managers, the settings, login, payment and profile screens, the IM chat view and the swipe manager. Some of these show a different toast string, and the swipe manager shows an error view instead of a toast. The guard's meaning holds up only because comments around it explain it. I want a descriptive name, isNetworkAvailable, on the NetworkUtils method itself. I won't wrap it at each call site. Then every caller reads the same way, and comments that name the method, such as the RoomJumpBuilder doc and the LoginRegisterActivity note about the 500 ms window, can name it plainly.

This is a rename only. Argument, return type and negation stay the same. Each guard keeps its position, so modifyAvatar still checks the network before the empty-URL check, and UserProfileEditActivity still throttles before the network check. I have to update every caller at once, or the build breaks, and I still need to search the project for any remaining b( references on NetworkUtils. A test should confirm that when the method returns false, each guarded action shows its usual toast or error view and sends no request.